The download screen's fragment no longer matches the expandable video adapter it uses. The adapter's data-refresh method and its part-check callback have different names now, so the fragment does not build. The fragment needs to follow the adapter's current API so that chapter selection for download works again.

DownloadVideoFragment refreshes an existing adapter with adapter.setParts(parts). It also registers an anonymous OnPartCheckListener that overrides onPartChecked(VideoPart). The ExpandableVideoAdapter now exposes setData(List<VideoPart>), which null-guards the list and calls notifyDataSetChanged. Its listener interface declares onPartCheck(VideoPart). The old call therefore resolves to nothing, and the @Override on onPartChecked fails to compile. The anonymous class also leaves the interface's real method unimplemented.

The fix is to rename both call sites in the fragment to match the adapter. I won't add aliases back into the adapter. The listener body stays the same: it still takes the part's current state and applies it to every part sharing that partID. The constructor call and the first-time construction branch don't change. Any other fragment or activity that uses this adapter probably needs the same renames, so I'll search for them. A test should confirm that tapping a chapter's check box reaches the fragment's listener and that refreshed parts show up after setData.